The generated peer wrappers around BasePeer.getSelectResults call the count argument "numberOfColumns", and the ranged overload calls it "end". Both arguments actually cap how many rows come back. Readers and callers are misled about what to pass. The parameter names and @see javadoc should say what the arguments really mean.

Right now this peer has two getSelectResults wrappers. One takes (qd, numberOfColumns, singleRecord) and the other takes (qd, begin, end, singleRecord). Both just hand their arguments straight to BasePeer. Across the sibling peers the same count is documented as a number of columns. One peer even carries a comment claiming the count limits the columns copied into each record, which is wrong. So "numberOfColumns" invites callers to pass a column count. "end" suggests an exclusive end index, when the delegate probably treats that position as a count. I'll rename both to numberOfResults and keep begin. I'll also fix the @see javadoc text.

This is a pure rename. Positional Java callers are unaffected, so there is no behavioral change and nothing new to test beyond compiling. The other peers need the same treatment. A few of them had their ranged overload's parameters named in the opposite order, with the count first and the start second. There the (start, numberOfResults) order needs aligning with what BasePeer expects, and that ordering is worth pinning with a test. One peer still names its ranged overload's parameters i and j, which probably deserves a look too.